On the badge screen, the language spinner always opens on its first entry instead of the user's active card's language pair. Separately, a missing avatar image file crashes the screen after the placeholder appears. The spinner should show the active pair, and a missing avatar should just show the placeholder.

The spinner gets an ArrayAdapter built from nameLanguageCards, but nothing ever sets its selection, so it sits at position zero. The entries appear to be "source-destination" names, so I can find the active card's position with nameLanguageCards.indexOf(activeCard.getSourceName() + "-" + activeCard.getDestinationName()). I call setSelection after setAdapter and before attaching the listener. The listener's onItemSelected will probably still fire once on layout, so I need to check that it handles re-selecting the active card without side effects. If the key isn't in the list, indexOf gives -1, and I should confirm how setSelection treats a negative index.

For the avatar, the FileNotFoundException handler already loads ic_image_selection through Picasso and then rethrows as a RuntimeException, which crashes the screen. I'll drop the rethrow and just log with printStackTrace, since the placeholder is enough. Tests should check that the spinner opens on the active pair and that a missing avatar file leaves the placeholder showing without a crash.